Several fields and methods in the app's main activity have misleading names. `sceneModified` only means "initialization finished". `currentTab` and `currentContextTab` hold flipper page indices, not the displayed tab. Two methods are named for things they don't do. The names should say what the code does, so readers stop misreading the update loop and the page-switching logic.

Right now `UpdateLoop.run` gates all per-frame work on `app.sceneModified`. That flag is set once in the startup path, after the first `showTab`/`selectView`, and never reflects scene edits. The field's own javadoc already says it is set by `finishInit` once content is built, so `initialized` is the honest name. Likewise, the loop switches on `currentTab` and `currentContextTab`, which hold page numbers for the views flipper and the portrait context flipper, with 0 meaning none. That is confusing next to `displayedTab`, which is the real tab (0 main to 3 pad). I'm renaming these to `currentPage` and `currentContextPage`. While I'm at it, `setSceneEnabled` becomes `setEditButtonHeld` and `showProgressDialog` becomes `showSaveRecordingDialog`, matching what they do.

This is a pure rename with no behavior change. I'm not merging the page and tab fields, because they track different things. Every reference must follow: `onResume`, the page-selection code, slot editing, the tests that assert on these fields, and probably the callers of the two renamed methods, which still need a look. The existing tests, updated to the new names, should still pass unchanged in what they check.